The AnestheticRecordEntity adapter declares stored types that do not match how those columns are bound and read. ASA classification, hydration level, pain scale, patient state and ventilation are enum-like values, yet they are declared as Int, Double or String on the stored side. The declared stored types should agree with the Long values the driver binds and reads, so that the generated queries, and callers building the adapter, type-check consistently.

The Adapter class holds one ColumnAdapter per custom column. Most of them already use the driver's native stored types: Long for the Int frequencies and fasting hours, Double for the Float crt and temperature, and String for the UUID ids. The odd ones out are asaClassificationAdapter and painScaleAdapter (Int), stateAdapter (Int), hydrationLevelAdapter (Double) and ventilationAdapter (String). The driver's bind and read path works in Long for integer columns. A nearby queries file, for example, widens an Int from genderAdapter with toLong() before bindLong. So these declared types either force conversions or do not match the storage at all. I'm declaring all five as Long. PatientEntity's adapter is being tightened the same way, with genderAdapter becoming ColumnAdapter<Gender, Long>.

Changing hydration from Double to Long and ventilation from String to Long also changes what the column stores. The table's SQL column types probably need to agree, which may mean a schema migration, and that still needs a look. Every place that constructs this Adapter, probably in the database setup code, has to pass adapters with Long stored types. The insert and select queries for AnestheticRecordEntity must bind and read with bindLong and getLong. A test should round-trip each enum value of ASA, Hydration, Pain, PatientState and Ventilation through insert and load and get the same value back.